AnnounceWriteActivity has stopped compiling against the shared base classes and view models, which now expose different member shapes and parameter names. The screen needs to build again while keeping its current behaviour for upload results, the no-subscription popup and the push-resend choice.

The activity calls viewmodel.isUpdated() as a function, passes the close action to showMessagePopup under the argument name listener, and sets the push choice through setPushUsed(position == 0). Those names no longer match what the shared code offers. isUpdated is now read as a property. The popup's action parameter is called runAction, which is also what other screens like ClassAdminSettingActivity and SchoolNoticeDetailActivity now pass. The push flag looks like a mutable property pushUsed that can be assigned directly.

I am only renaming the access points and leaving the logic alone. The loading dialog is still dismissed on every result, and the broadcast and finish still happen only when the update succeeds. Confirming the popup still finishes the activity. Position 0 still means resend the push and position 1 means save only, and updatePushTarget and uploadFiles still run after it. The main thing to check is that the build succeeds. A test could also confirm that picking item 0 sets pushUsed to true before the upload starts.